The weight screen needs two fixes. A user whose stored profile has no height should still be able to weigh in: the weight is saved, sent to the server, and the scale gets a sensible default height. Closing the screen before its initial data download finishes must not leave a Bluetooth scan running.

The weight screen probably reads height out of the stored user-info JSON when it builds the command for the scale. A profile like {"gender":1}, with no height key, may break that step before the record is saved or uploaded. I'll make the missing height fall back to a default of 170. The test should set only gender, record "70.0", and check three things: the latest stored weight is 70, the server eventually has user info for UID, and byte 4 of the frame written to the scale is 170.

The second problem is timing. The scan is probably started from the download-finished callback, which can run after the activity is already gone. That callback needs to check whether the screen still exists instead of scanning without condition. For that test, I create and destroy the activity right away and wait until DataUtil.isDownData(UID, 18) turns false. Then I idle the main looper for two seconds and assert the adapter holds no LE scan callbacks.